The cleaner details screen, which shows eight tabs for images, videos, audio, voices, documents, GIFs, profile pictures and wallpapers, is written against short, unclear names such as g_2, j0, b0 and ViewPager.j_2. It also reaches into fields and methods like tabLayout.g(j).e, builder.a.f and f_3.a(). Nobody can tell what these mean without tracing them. The screen should be expressed through the normal public AndroidX, Material and ButterKnife calls, with the same behaviour, so it can be read, reviewed and kept building against those libraries.

Today the activity implements ViewPager.j_2 and overrides c, h and d as its page callbacks. Its adapter extends j0, takes a b0, and overrides d, h, k and c. The delete dialog is built through g_2.a_2, with the title and message assigned straight into builder.a.f and builder.a.h and the buttons wired through d and c. Tabs are made with tabLayout.h(), labelled with b(...) and added with a(tab, tabLayout.a.isEmpty()). The custom tab view is read and written through a bare field e, and tab.c() is called after assigning it. The comments already say which calls these are, for example "Page selected" above h and "Page title" above d. The names themselves carry no meaning, and they tie the file to members that are not the libraries' public surface.

My plan is to map each call to the public API it corresponds to. That means OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter becomes a FragmentStatePagerAdapter over a FragmentManager, with getPageTitle, saveState, getItem and getCount. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The other calls map the same way: ButterKnife.bind, setSupportActionBar, getSupportFragmentManager and super.onBackPressed. I considered keeping the unclear names and just adding comments, but that leaves the file dependent on members that are not meant to be used and still makes every reader translate. The comments that refer to "h" and "g(selectedTab)" have to be updated to onPageSelected and getTabAt so they stay true.

A few spots need care rather than a mechanical rename. The check "select the tab only when the list is empty" reads the tab list directly. I am replacing it with getTabCount() == 0, which keeps the rule that only the images tab starts selected. Setting the custom view by assigning e and then calling c() probably amounts to assigning the view and refreshing the tab. setCustomView(v) does both, so the separate refresh call goes away. The LayoutParams changes still happen afterwards on the same view object. The label copied into the TextView comes from getText(), which after setupWithViewPager should be the adapter's page titles. The late re-selection for tabs past index 3 becomes getTabAt(selectedTab).select(). saveState keeps returning null, so after recreation the pages are still built again from onCreate.

For edge cases, getTabAt returns null for an index outside the tab range. The existing comment about "position" extras outside 0 to 7 still holds. Both the bold-styling path and the select() path dereference without a check, as they do today. The onPageSelected loop still casts each tab's custom view to TextView, so it relies on onCreate having set custom_text views on every tab before any page change fires.

The same migration is happening in the sibling screens and fragments, such as the full-screen viewer and the audio and voice fragments. Those need consistent public names for tab listeners, pager adapters and dialogs, and I should keep the style aligned. Other callers of this activity's public fields probably need no change, because the field names stay the same. I should still check for anything that referenced the old adapter method names.

A test should pin down a few things. Opening with position 0 bolds the images tab and sets the images title. Opening with a later position moves the pager there and bolds only that tab's text. Each tab's custom TextView shows the matching string resource, in the same order as the fragments. The delete dialog shows the app name as its title and the given text as its message, with yes and no buttons, and only yes acts. Back press with nothing selected reaches the default back handling.